Values parsed from the category-list XML sometimes come out truncated. A kategori's id or baslik can end up holding only the last fragment of its text. Each field should hold the element's full text no matter how the parser splits it, because truncated titles and ids break the lists built from this feed.

Today, characters() in KategoriListHandler sets txt to just the current chunk, then writes txt into the open kategori through setId and the other setters. A SAX parser is free to deliver one element's text in several characters() calls. This happens around entities, buffer boundaries, and non-ASCII text, which these Turkish titles probably contain. When it does, each call overwrites the field and only the final piece survives. The fix is to accumulate. I reset txt to "" at every startElement and append each chunk in characters(). The setters keep being called on every chunk with the growing string, so the last call stores the whole text.

Building the value in endElement instead would be the more usual pattern, but it means reworking every flag branch. Accumulating keeps the existing structure intact. Resetting in startElement matters because whitespace between tags also arrives through characters(). Without the reset, that whitespace would run into the next field. The same bug pattern is in the sibling handlers (Yorum, VideoList, VideoKategoriList, HavaDurumu, the Galeri handlers, and the Haber handlers). They should all get the same treatment, and the ones without a txt field need one added. A test should feed a baslik whose text arrives in two characters() calls, for example by splitting at an entity, and check that the full string is stored.